The drawing view's code is hard to read because several names say something different from what the code does. The paint size field is misspelled "painPercent". The touch handlers are named as if they dealt with stickers, but they draw freehand strokes. The BrushType helper is called "setMagicBitmap", yet it returns a bitmap, possibly from a cache. The magic and text scale setters take a parameter called "percent", but the value is a plain multiplier where 1.0 means the bitmap's own size. I want the names corrected so they match the behavior, with nothing else changing.

Today the view keeps the paint size as painPercent. setPaintSizePercentage writes it, and both that setter and the constructor use it to compute paintStroke: 5 dp plus 25 dp scaled by the percent over 100. onTouchEvent sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to actionDownSticker, actionMoveSticker and actionUpSticker. Those methods set the stroke width and alpha, extend the path from pathXVal/pathYVal, and push a PathBitmap into mainElements. Nothing in them deals with stickers, so the suffix only misleads the reader. The constructor and setMagicBrushStyle get the magic brush bitmap from BrushType.setMagicBitmap, which looks in magicBitmapCache and returns a Bitmap. That is a getter that can hit a cache, not a setter.

Each of these problems is a naming problem, and I want to fix it without touching behavior. painPercent becomes paintPercent, matching eraserPercent beside it. The comment near the constructor's stroke calculation names the field, so it gets the new spelling too. The three handlers become actionDown, actionMove and actionUp, which mirror the MotionEvent constants that call them. setMagicBitmap becomes getMagicBitmap in BrushType, and both call sites in this view follow. The parameter of setMagicScaleVal and setTextScaleVal becomes scale, which fits the doc comment saying the value is used directly as a multiplier.

There are alternatives the code suggests. For the scale setters, I could keep the name percent and divide by 100 inside, so the name became true. That would change what every current caller gets: a caller passing 1.0 would suddenly draw at one hundredth of the size. Renaming the parameter leaves callers alone, and since Java passes arguments by position, nobody outside needs to change. The public method names setMagicScaleVal and setTextScaleVal stay as they are. For BrushType, I could split caching from loading, but a rename is enough to make the call sites read correctly, and the cache check stays the same.

Scope matters here. paintPercent and the three action methods are private, so the renames stay inside this class. BrushType's method is static with package access, so any other caller of setMagicBitmap in the package has to switch to the new name or the build breaks. I still need to search for those callers. I will also check that nothing reaches these names by reflection or from resources, though that seems unlikely for private members.

For edge cases, the order of work in the constructor must not change. paintStroke is computed while paintPercent still holds its default, and eraserStroke is handled the same way. The switch in onTouchEvent still ignores other actions, such as a second finger going down, so the calls are swapped by name only. The comment above actionDown still holds: size and alpha are applied only when a stroke starts.

A test should pin down that nothing moved. After setPaintSizePercentage with a given value, the stroke width is 5 dp plus 25 dp times that value over 100, just as before. Repeated calls to BrushType.getMagicBitmap with the same drawable id return the cached instance. setMagicScaleVal(1.0f) still draws the magic bitmap at its own size. A down/move/up sequence still adds exactly one element to mainElements.